In the CODEC for MjolnirRemoveEffectComplete, the lambdas use cryptic single-letter parameter names (i, v, p), which makes the setter, getter and inheritance callbacks hard to read. They should get descriptive names so the codec definition reads clearly and is easier to maintain. Behaviour must not change.

The codec appends an inherited "EntityEffectId" string key with three lambdas: a setter that assigns the decoded value to entityEffectId, a getter that reads it back, and an inheritance callback that copies entityEffectId from the parent. With the names i, v and p, a reader has to work out from the argument order that p is the parent and v is the value. I am renaming them to interaction, value and parent. The lambda bodies and the key stay as they are, and so do both documentation strings and the base codec reference. Because this is only a rename of lambda parameters, nothing needs to change in callers or serialized data.

Similar codecs elsewhere probably use the same terse style, and they are probably being updated in the same pass, but I still need to check them. A test is hardly needed. At most, a round-trip encode and decode of entityEffectId, plus a check that the parent value is inherited, would confirm that nothing moved.